Composable icon lambdas across the app call Compose Material's mangled entry point IconKt.Icon_ww6aTOc directly. The app should reach Icon through one stable, readable call site in its own code, so that a name change in the library does not mean editing every screen that draws an icon.

Right now ProfileListAddIcon draws the Add icon by calling IconKt.Icon_ww6aTOc. It passes the image vector, a localized content description from stringResource, a null modifier, 0L tint, the composer, changed flags 0, and default mask 12, so modifier and tint take their defaults. The suffix is tied to how the library compiles Icon, and the same call is repeated in every icon lambda. I'd rather route everything through one helper in app.compose than keep patching individual screens.

The fix here is to import app.compose.ComposeBridges and call ComposeBridges.Icon with exactly the same arguments, mask and flags. That way the behavior doesn't depend on any reinterpretation. The other icon lambdas get the same swap, and a size modifier elsewhere also goes through the bridge. A test should pin down that the bridge forwards all seven arguments unchanged, and that default mask 12 still leaves modifier and tint at their defaults.